Appending another collection into this unique-ID collection goes wrong when either collection holds equal items under more than one ID. Each such item ends up re-added under the first ID that maps to an equal value, so the other IDs are lost or collide. The merge should keep every item under its own distinct ID and keep the current order: this collection's items first, then the other's.

The merge copies this collection into `newCollection`, then copies `c` into it, clears this collection and re-adds everything from the copy. In each loop the ID comes from `idOf(i)`, which returns the key of the first entry in `m_mappings` whose value equals `i`. When two IDs map to equal values, every copy of that value resolves to the same first ID. The later ones then reuse an ID that is already taken, and the other ID drops out. That breaks the promise that the collection keeps one entry per ID.

I'll add a private variant of `idOf` that takes a set of IDs already used and skips them, returning the first matching key not in that set. The first loop can pass `newCollection.getIDs()`. The last loop, after `clear()`, can pass this collection's own `getIDs()`. Both only work if `getIDs()` reflects additions made during the loop, probably by building a fresh set on each call, and I still need to check that. The second loop can't use `newCollection`'s IDs, because `c` may legitimately reuse an ID that already came from this collection. So it keeps its own local set and adds each ID as it goes. The old single-argument `idOf` stays for other callers. The scan is still linear, so the O(n²) comment still holds. A test should merge collections holding equal items under several IDs and check that every ID survives, mapped in the original order.